GlobalConsentViewModel does not compile. It imports a use-case result type that no longer exists under that name. Its processNavigationData takes a list of an unclear element type `l`, which does not match the use case it forwards to. The consent flow's view model needs to build again against the current use-case contract.

The view model imports GlobalConsentUseCaseResult from the usecase package, and the rest of the file refers to the result by that name. The use-case package now exposes the result as GlobalConsentResult. That clashes with the view model's own GlobalConsentResult, whose nested CompleteResult, ExitResult and GlobalConsentNavigationResult are already imported. The least disruptive fix is to import the use-case type under an alias that keeps the old local name. Renaming every reference would collide with the view model's own type. Fully qualifying each use would be noisier.

processNavigationData declares promptsList as MutableList<l>, which resolves to nothing meaningful. The GlobalConsentUseCase contract now takes List<Pair<String, String>>, so the parameter becomes MutableList<Pair<String, String>>. A MutableList satisfies List, so forwarding still works. The contract sets no null or empty rules for these lists, so the view model adds none. Callers of processNavigationData probably need a look to confirm they pass pairs. A test should check that the lists reach the use case unchanged.